Showing the help-centre chat notification fails on newer Android versions once the app targets API 31 or later, because the system rejects the pending intents it builds. The notification, its tap action and its close action must all keep working there, with the close broadcast going only to this app.

The notification builds two PendingIntents. One is an activity intent created with only FLAG_UPDATE_CURRENT. The other is a broadcast for the "com.renvalio.helpcentre.CLOSE_ACTIVITY" action, created with only FLAG_CANCEL_CURRENT. When an app targets Android 12 or later, every PendingIntent must state whether it is mutable or immutable, and without that flag the creation call throws. Neither intent needs to be filled in by the notification system, so I add FLAG_IMMUTABLE to each and keep the existing update and cancel flags. FLAG_UPDATE_CURRENT still lets the app refresh the extras of its own intent when it reposts, so the behaviour described in the comments stays the same. The close intent is currently implicit, matched only by its action string, so I set its package to the app's own package name. That keeps delivery to the app's own receiver and fits the newer limits on implicit broadcasts.

FLAG_IMMUTABLE only exists from API 23, so I probably need to check the minSdk to confirm the flag is harmless on older devices. A test should confirm three things on a device that targets 31 or later. Posting the notification must not throw. Tapping it must open the activity with the latest extras. The close action must reach the app's receiver.